The menu header's title text still reads theme colors through the old composition-local name and builds its text alignment with an opaque, unclear constructor. The theme locals and text-alignment helpers are being renamed across the UI code. This header needs to follow, so it compiles and renders the same as before.

Today MenuHeaderItem, when the title string is non-null, pads it by 24 horizontally and reads primaryContent from AppThemeLocals.LocalAppColors inside a replaceable group. It then calls TypographyStyles.OverlineText with an alignment built as new q2.h_2(1). The theme local is being renamed to localColors across call sites, and alignment values are now built through ComposeCalls.TextAlign. So this call site has to switch both references, or it will break when the old name goes away.

I keep the alignment value 1 and every other argument to OverlineText exactly as they are, so the rendered header should not change. I also keep the replaceable group around the consume call. The companion files make the same swap, including TitleTextLambda, CreditTermsDisclosureKt and MenuItemContent, and any remaining users of LocalAppColors or q2.h_2 still need a look. A test should check that the header still uses the theme's primaryContent color and the same alignment, and that nothing renders when the title is null.